The market check-times screen still calls the request layer the old way: through a static helper that is handed the instance explicitly, with a trailing numeric argument, and with getter-style access on the result. It should use the current instance-based API, so the screen keeps loading, caching and showing check times.

Right now loadMarketCheckTimes calls InstanceHolder2.fetchMarketCheckTimes with InstanceHolder2.getInstance() as its first argument and a trailing 8 after the false flag. It reads times via result.getMarketItemCheckTimes(). The request layer is being reshaped elsewhere. BillingHelper now uses PaymentProvider.getInstance() directly and calls launchRequest. So this call site probably needs to move to calling fetchMarketCheckTimes on the instance. That call takes the success, error and completion lambdas plus the boolean, and no longer the numeric argument. Reading marketItemCheckTimes as a property fits a Kotlin-style result type. I'll confirm the new signature and what happens to the dropped 8 before settling on this.

Behaviour must stay the same. A null result and a failed request both fall back to MarketCheckTimesRepository.readTimes(). A fresh result is written to the repository before it is shown, and hideLoading still runs on completion. A test should check all three cases: fallback on null, fallback on error, and persist-then-display on success.